Several touch and page-change overrides still use placeholder parameter names like arg0, arg1 and arg2. Callers and readers cannot tell what each value means without looking up the framework signature. The parameters should have descriptive names that match their meaning, with no change in behaviour.

InterceptableViewPager overrides onInterceptTouchEvent and onTouchEvent with a MotionEvent parameter named arg0. The logic itself is fine. When noScroll is set, both methods return false. Otherwise an installed interceptListener gets the first chance to claim the event, and if it does not, the event falls through to the super implementation. So this is purely a readability fix. I'll rename arg0 to ev in both methods and everywhere it is forwarded: to onIntercept, to super.onInterceptTouchEvent and to super.onTouchEvent. Nothing else in the bodies changes.

The same placeholder names appear in the anonymous ViewPager.OnPageChangeListener implementations in GameDetailsActivity and GameScreenshotActivity. There I'll use state, position, positionOffset and positionOffsetPixels. Those methods have empty bodies, so the renames carry no risk. Parameter names don't affect overriding in Java, so no signatures or callers change. No new test is needed; the existing behaviour for noScroll and the intercept listener should stay exactly as it is.